The sticky header in the sticky linear layout manager can end up stale or duplicated after the list lays out again. Also, setting the header elevation before the RecyclerView is attached silently uses a density of 1, so the shadow is too small on most screens.

Right now onLayoutCompleted calls updateHeader directly, after super. Any sticky header view that is already attached stays in place across the relayout. If the adapter data or header positions changed, the old header can linger or clash with the new one. Calling detachHeader before updateHeader means every completed layout rebuilds the header from scratch from current state. I need to check that detachHeader is harmless when no header exists and that updateHeader re-attaches the right view. A test should do a data change that moves the sticky position and then check that exactly one correct header is pinned.

elevateHeaders multiplies by recyclerView's density and falls back to 1f when recyclerView is null, which is the case before onAttachedToWindow. Falling back to Resources.getSystem() gives the real screen density instead, so calling it early stays correct. A test should call elevateHeaders before attach and check the scaled elevation.